The calendar click listeners for the sales-and-leads dashboard have meaningless numbered names, such as RDMSalesAndLeadsFragmentInitViews5. They also reach into the fragment through Java-style setter calls. This makes it hard to tell which filter each one drives. They should be readable, with names that say which section and date filter they handle.

Each of these helper classes is a View.OnClickListener that opens a date dialog. In the callback it writes the start and end dates onto the fragment, tags the lead type as "FILTER" where relevant, and saves the custom-date choice with CommonMethods, except the second sales-leads one, which writes no tag or saved value and reloads warranty types. The pending web leads one uses tag 2. The names RDMSalesAndLeadsFragmentInitViews4 through 9 only say which init step made them, so I'm renaming each after its section: CalendarWebLeadsPendingListener, CalendarWebLeadsListener, WalkInCalendarListener and so on. The calls like setWebLeadsPendingStartDate(...) become plain Kotlin property assignments on the fragment inside apply.

Behaviour must not change. The !! on startDateString still throws before any state or saved value is written, the one on endDateString throws after the start date is set but before the tag or saved value, and the order stays dates, then tag, then the stored key, then the fetch. The fragment has to expose these as Kotlin properties (webLeadsPendingStartDate, leadTypeTag2, etc.), and initViews needs to construct the listeners under their new names. Any other references to the old class names probably need updating too. A test should check that picking a range sets both dates and tag 2 to "FILTER", and that a null start date leaves everything untouched.